The view binding classes in this app, such as HouseLoanViewBinding and its siblings, each import a lookup helper from a different package: viewbinding, y, bindingutil and util. Depending on the class, the helper method is called findView or findChildView. These helpers are not part of the AndroidX view binding library the project builds against, so the bindings depend on a scattered set of odd local packages with inconsistent names. I want every binding to look up its child views with the library's own helper. Then the classes are uniform, easier to maintain, and tied to code the team already relies on.

HouseLoanViewBinding builds its fields inside a labeled block called missingId. For each child it first assigns the resource id to the local id, then calls ViewBindingHelper.findView(view, R.id.…), and breaks out of the block if the result is null. That lets the code after the block report which id was absent. There are 25 such lookups, from accumulation_button through years_title. The root itself is never looked up. A comment notes that scroll_view is found by id like any other child, and the root is always the LinearLayout that gets passed in. The helper comes from a package simply named viewbinding. I can't say where it came from. The other binding classes pull in the same-named class from y, bindingutil and util, and one of them calls findChildView instead of findView.

The problem is dependency sprawl, not behaviour. Each binding leans on its own local helper, and those helpers may not agree in semantics. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, which does exactly this job: it searches the descendants of the given view for the id and returns null when nothing matches. Moving every binding to that one method removes the divergent local helpers as a dependency of these classes. It also makes the bindings read like standard library-based code.

I could instead consolidate the scattered helpers into one shared local class and point everything at it. That keeps a custom utility nobody else maintains, though. The library method already exists and already matches the call shape these bindings use, a root view plus an int id returning a nullable typed view. So the smallest, clearest fix is to swap the import for androidx.viewbinding.ViewBindings and replace each findView call with findChildViewById. In this file the call passes R.id.… directly rather than the id local, and I'll keep that form. It is equivalent because id was just assigned the same value. The other bindings cast the result explicitly or rely on generic inference. findChildViewById is generic on its return type, so HouseLoanViewBinding's uncast assignments to RadioButton, EditText, ScrollView and so on still compile.

Edge cases are about lookup semantics. findChildViewById searches descendants of the view it is given. If one of the old helpers also matched the root itself, a layout whose root carries one of these ids would now get null and hit the missingId path. In this file the root is the LinearLayout passed in and scroll_view is a child, per the existing comment. Even so, I should check that none of the 25 ids belongs to the root of house_loan_view, and do the same check for the other layouts. The order of lookups, the labeled-break structure and the first-missing-wins reporting stay as they are.

Beyond this file, every binding class that imports one of the local ViewBindingHelper variants needs the same treatment. That includes PersonTaxViewBinding, FragmentExchangeRateBinding and ActivityPermissionBinding. The build has to declare the androidx.viewbinding artifact, which it probably already does, but that still needs a look. Once nothing references the old helper classes, they can probably be deleted. I'll confirm nothing else imports them first.

A test should inflate house_loan_view, call bind on the root, and assert that every field is non-null and of the expected type. A second test should inflate a layout, remove one child such as years_title, and assert that bind throws with a message naming that id. That pins down that the missingId reporting still works with the new lookup.